When a paint is saved and restored through the paint snapshot (the paint context's savePaint and restorePaint), its stroke join is lost. A paint set to a ROUND join comes back with whatever join the target paint already had. Worse, the restore calls setStrokeWidth a second time, with the saved stroke width, so the snapshot never touches the join at all. A restored paint should carry the same stroke join it was saved with. Two snapshots that differ only in join should also count as different, so cached or compared paints don't merge.

Today PaintData holds a field called strokeJoin, but it is a float. In FontKey it is filled from paint.getStrokeWidth(), not from the join. In applyToPaint it is passed to paint.setStrokeWidth. So the "join" slot carries the stroke width a second time. Applying the snapshot sets the width twice and never calls setStrokeJoin, and the target paint keeps its old join. equals and hashCode compare and hash that float, so two snapshots with different joins but the same width look identical.

The root cause is the field's type. A join is a Paint.Join enum, not a number. So I am changing the field, the constructor parameter and the local copy in toString to Paint.Join. applyToPaint will call setStrokeJoin with it. I could keep a float and encode the enum's ordinal, but that invites the same kind of mix-up again. Typing it as Paint.Join lets the compiler reject a width passed where a join belongs, which is exactly what went wrong here.

For equality I'll compare the enum by reference. That is correct for enum constants. I'll drop Float.compare there. In hashCode I'll use strokeJoin.hashCode(), in the same position in the 31-multiplier chain. That means the join must be non-null, like strokeCap and style already are, and I'll extend the comment to say so. A null colorFilter or typeface still hashes as 0. To keep that non-null rule, the caller in FontKey should wrap paint.getStrokeJoin() in Objects.requireNonNull, the same way it already does for getStyle(). Then a null would fail at snapshot time rather than later in hashCode. Paint should always report a join, so this is a guard rather than a real path. Any other place that builds a PaintData with a float in that slot will stop compiling, and that helps: each one needs a look and should pass the paint's join.

The stroke width itself is unaffected. It already has its own field and its own setStrokeWidth call. Removing the duplicate call means the width is applied once, from the right field. The miter stays a float and is still applied through setStrokeMiter.

A test should save a paint with a non-default join, such as ROUND, and a distinctive stroke width, say 3. It should run the paint through FontKey.toTextStyle and applyToPaint onto a fresh Paint. Then it should assert that the join is ROUND and the width is still 3. Checking the width as well confirms that the fix did not trade one field for the other. The test can live next to the widget rendering tests under Robolectric, where a real Paint is available.